The shared week-time geometry helpers have names that contradict what they measure. A horizontal left inset is called a top offset, a cell width is called a cell height, and a cell's centre X is called a row Y. A method named like a centre-X lookup actually returns the pixel height of an hour range. Callers read as if they mixed up axes, which makes the layout code hard to follow and easy to break. The helpers should be named for what they actually measure, with no change to the rendered result.

In WeekTimeDrawView, setHourRange sets the view height from WeekTimeLayout.getCenterX(startHour, endHour). That method computes one scaled unit per hour between the two arguments plus half a unit, so it is really an hours height, not a centre X. The column loop places each day at i times getCellHeight() plus getTopOffset(). It pushes days after selectedDay right by getColumnWidth() minus getCellHeight(), and derives perStepOffset from the same difference divided by ten. Every one of these values is horizontal, so the names contradict the maths.

I am renaming in WeekTimeLayout: topOffset becomes leftOffset, cellHeight becomes cellWidth, getRowY becomes getCellCenterX, getCenterX becomes getHoursHeight, and getUnitWidth becomes getHourHeight. I am doing a pure rename and not rewriting the formulas, because the arithmetic is already correct and only the names mislead. Every caller has to follow: this view, WeekTimeAlldayDrawView, WeekTimeLineLayout, WeekSimpleView, and the tap-position calculation in WeekDayViewTest. Any other users probably still need a check. The existing test that taps a grid cell should keep passing unchanged in behaviour, which confirms the pixel positions are the same.